Opening an application file from a newer form version should warn the user, but versions are compared as plain text. A file marked "5.9" is treated as newer than a "5.14" form, and a genuinely newer file can go unflagged. Separately, deleting an entry with geo files whose folder is missing fails instead of still asking whether to remove them.

In `compara_vs`, `vs_lida.compareTo(CBData.vs)` compares the strings character by character. For strings like "5.14 de 2014-05-30", "5.9…" therefore sorts after "5.14…", so the warning fires for an older file and stays silent for a newer one. I want to split both strings on runs of non-digits and compare the numeric pieces in order. A longer digit run counts as greater; equal lengths fall back to a string comparison. This avoids `parseInt`, so there is no overflow or exception on long or odd pieces. If both strings start with a non-digit, both produce a leading empty piece, which compares equal. Only the common prefix of pieces is compared, so strings of different piece counts that agree so far give no warning. Leading zeros would count as larger, which is acceptable because the date parts are fixed width. A test should check that "5.9" is older than "5.14" and that a later date in the version is caught.

In the geo branch of the removal code, `listFiles()` returns null when the directory is missing. `dir.length` then throws, and the outer catch only prints the stack, so the question is never asked. I will guard the loop with `dir != null`, listing no files but still asking "Pretende removê-los?". A test should cover an entry whose geo folder does not exist.